Several Robolectric tests repeat the same four steps to reach a screen from a home tile: tap the tile, take the started intent, check its target class, and launch it. The Telegram groups test should reach the test series screen through the shared helper instead, so the navigation is written once.

Today TelegramGroupsTest taps the "Test Series" tile itself, reads AppRun.nextStarted(), asserts the component is TestSeriesActivity and launches it. Screens.testSeries(main) is documented as doing exactly this, and the same block appears in the current affairs, daily quiz and study material tests for other tiles. I am putting the generic form into ContentViews as a typed openTile(main, title, screenClass). Screens.testSeries will delegate to it, and the other tests will call it directly. In this test, the simplest option is Screens.testSeries(main), since it names the destination.

One detail: the test reuses the local next later for the Telegram group click. With the earlier declaration gone, that later line has to declare Intent next itself. Intent stays in use, so its import stays. What has to hold afterwards is unchanged: selecting the "Telegram" tab selects that tab, and clicking the group starts an ACTION_VIEW intent to the example_daily_quiz Telegram link.